Results for requests that the main activity starts itself get passed to every fragment shown so far, so fragments receive and may act on results they never asked for. Each result should reach only whoever started the request, and returning from a detail screen via its cart icon should still open the cart tab.

Right now onActivityResult calls super, which already routes a fragment-started result to that fragment using the index above the low 16 bits of requestCode. On top of that, when requestCode >> 16 is 0, it loops over `fragments` and calls onActivityResult on every added one. So an activity-level request reaches every fragment that is attached, and each fragment has to ignore codes that are not its own. I am dropping that loop and relying on super alone. That covers nested fragments too, so nothing needs to be broadcast by hand. I will add a comment above super saying so.

The risk is a fragment that launches through getActivity().startActivityForResult and depends on the broadcast. I still need to check for such callers and switch them to the fragment's own startActivityForResult. Once the loop is gone, `fragments` may no longer be used anywhere, so that needs a look as well. The 999/666 cart check masks with 0xffff, so it matches whether the activity or a fragment started the request, and I am leaving it as it is.

A test should confirm three things. A fragment-started result arrives once, at that fragment only. An activity-started result reaches no fragment. A 999 request answered with 666 still selects PAGER_CART.